The progress indicator field in the logout task of the settings activity is named `_pdPUD`, an unclear name that also turns up in many other activities and fragments. It should get a readable name used the same way across the codebase, so the progress-HUD handling is easier to read and search.

In `ActivitySetting`, the `LogoutTask` holds a `ProgressHUD` in a private field called `_pdPUD`. It is shown in `onPreExecute` through `ProgressHUD.show(mContext, "", true, true, null)` and dismissed in `onPostExecute` after a null check. After that the task posts the `e_message_user_logout` event, whatever the Boolean result is. The name matches no Java convention, and it is unclear what the letters stand for. The same name is copied into many other tasks and fragments, so I am renaming it to `progressHUD` everywhere in one sweep rather than in this file alone.

This is a rename only. Shown, dismissed and posted, the logout flow stays exactly as it is. The field is private to the inner class, so nothing outside it refers to it. I will still grep the project for any leftover `_pdPUD` so the naming comes out consistent. A compile check is enough to verify it, and a test would only need to confirm the HUD still shows and dismisses around logout.